On newer Android versions, scheduling entry reminders fails because the app creates its alarm PendingIntents without stating whether they are mutable. Reminders, writing reminders, auto backups, scheduled uploads and notification taps should all keep working there, with the same alarm replacement behaviour as today.

In EntryReminder I build two broadcast PendingIntents from the same alertIntent. The first uses request code Math.abs(uuid.hashCode()) and the second uses that code plus one, both with only FLAG_UPDATE_CURRENT. Recent Android targets require every PendingIntent to declare mutability explicitly, so these calls probably throw before the alarm is ever set. Nothing here modifies the intent after handing it to AlarmManager, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT matters: the two distinct request codes still keep the second alarm separate from the first, and a reschedule still refreshes the extras.

The same pattern sits in WritingReminder, AutoBackupSchedule, ScheduledUpload and in the getActivity calls of both pushers, which currently pass 0. Those get FLAG_IMMUTABLE too, and the pusher comment about flags 0 needs rewording. A test should check that scheduling with a valid UUID formID creates both alarms without throwing and that rescheduling replaces them rather than adding more. An invalid formID still throws from UUID.fromString, and that stays as it is.